When a photo is tapped in the All tab, the viewer should open on that photo. The All tab hands on only its photos, so if videos come before it in the grid, the viewer probably starts on the wrong photo. The starting position must match the tapped photo's place among the photos.

The test in PlayerTest already checks that the All tab hands PhotoLookActivity only the photos, /v/a.jpg and /v/b.jpg. Its grid, though, puts both photos before the video and clicks item 1. In that order the grid index and the index among the photos are the same number, so a handler that passes the raw grid index would still pass. I suspect the All tab's click does exactly that, which is wrong whenever a video comes earlier in the grid. The fix probably needs to live in AllFragment's click path: count only the photos before the clicked item rather than reuse its grid position. That handler still needs a look.

For the test, I put the video first, click grid item 2 (b.jpg), and assert that the "position" extra is 1. The existing check that the photo list passes through unchanged stays as it is.